When a Get call returns several results, each result after the first is emitted into the reused output item. Attributes from the earlier item can leak into the next one because nothing clears them. Each emitted item should carry only its own result's attributes.

Right now, for each result from index 1 up to getResultCount, the loop takes the output item from scontext.peekOutput(). It then calls copyFrom(req.getResult(i), false) and hands that item to runOperation. The item is the same object every time, and copyFrom with false only merges, so an attribute set by an earlier result stays on the item when the next result lacks it. The simplest fix is to call dest.removeAttribute("*") before the copy, which wipes the bag so each result starts clean. I prefer that to building a new item per result, because consumers likely expect the context's own output item.

runOperation probably now takes a ScriptItem, since other callers such as BoundOperation cast to it. So dest needs a cast there, and ScriptItem needs an import. That cast assumes peekOutput always returns a ScriptItem, which I should confirm. A test should use two results where only the first has some attribute, and check that the second emitted item does not have it.